Several screen test classes each keep their own copy of the helper that talks to the replacement server as another client would. I want one shared copy that every test class can use, whichever class started the server, so fixes happen in one place.

Today EventScreensTest.call builds its URL from a static base field. That field is filled only inside EventScreensTest.startServer, from the stub.server.port property. MyGoLifeScreensTest and MapViewScreensTest carry the same helper with their own base fields. If the other classes call EventScreensTest.call instead, base stays null whenever a different class started the server, and every request breaks.

So I'll drop base and have call read System.getProperty("stub.server.url") each time. That value then tracks whichever server is currently running. startServer clears stub.server.url before ReplacementServer.start(), so I still need to confirm that start sets it again, with the same scheme and host the old base used. Otherwise every request fails or gets the wrong address.

Then I'll delete the copies in MyGoLifeScreensTest and MapViewScreensTest and point their friend and location helpers at EventScreensTest.call. I'll also trim their now-unused imports. MapViewScreensTest probably still uses HttpURLConnection and URL elsewhere. The existing friend-based tests in both classes should still pass, which pins down the change.